The processing screen handler calls its five extra container slots "output" slots, but they sit beside the inputs and filter what may be placed in them. They hold catalysts; the machine does not put results there. The wrong name misleads anyone reading the shift-click logic. That logic also spells out the container size by hand as sums instead of reusing the existing total. The purifier hardcodes its 100-tick threshold separately from the handler's progress maximum. I want the code to say what the slots really are and to keep these numbers in one place, with no change in behaviour.

Right now the handler defines INPUT_SLOTS as 9 and OUTPUT_SLOTS as 5, and derives CONTAINER_SLOTS from their sum. The constructor calls addInputSlots and then addOutputSlots. The second method places five slots at x 143 in a column starting at y 18, indexed from INPUT_SLOTS upward, each with an override of method_7680 that restricts what may be placed there. In method_7601 the shift-click handling works like this. A stack from the player's main inventory goes into the range from INPUT_SLOTS to CONTAINER_SLOTS. Main inventory and hotbar swap between each other. The boundary between them is written as INPUT_SLOTS + OUTPUT_SLOTS + 27 in three places, even though CONTAINER_SLOTS already means exactly that sum.

The trouble is naming. These slots hold catalysts, not outputs, so the current name suggests the opposite of their job. Anyone tracing the shift-click path would reasonably assume items are pulled out of them rather than fed in. I'll rename the constant and the method after what the slots hold. I'm renaming rather than adding a comment because the wrong name is what every reader meets at each use site, and a comment on the declaration wouldn't fix that. While I'm in there I'll rename the vague local itemstack1 to copiedStack, since it is the copy taken before the merge and later compared against and returned. I'll also drop the cast on this.field_7761.get(invSlot). The slot list is probably already typed as class_1735, so the cast adds nothing, but I should confirm that it compiles cleanly.

For the boundary arithmetic, I'll replace every INPUT_SLOTS + OUTPUT_SLOTS + 27 with CONTAINER_SLOTS + 27. That gives the container size a single definition, so changing the catalyst count later can't leave one of the three copies stale. The value is identical, 14 + 27, so the ranges passed to method_7616 don't move. The catalyst slots keep their indices, INPUT_SLOTS + i for i below 5, and their positions, so saved inventories and the client-server slot mapping are unaffected.

Outside this file, the purifier block entity compares purificationTicks against a literal 100, and that value happens to equal MAX_PROGRESS here. I'll point it at the handler's constant so the tick count that finishes a purification and the maximum the screen shows as progress can't drift apart. The behaviour is the same today because both are 100. I should also search the project for any other uses of the old constant or method name. That includes the screen class, which probably reads the progress maximum or the slot counts, so nothing breaks at compile time.

A test should pin down that the refactor is behaviour-neutral. Shift-clicking from the main inventory should still land in the catalyst range. Main-inventory stacks should still move to the hotbar and back. Slots whose method_7680 rejects a stack should still refuse it. The handler should still report 9 + 5 container slots before the player inventory. On the purifier side, a test should check that purification completes exactly when the tick counter reaches MAX_PROGRESS, not one tick earlier or later.